The refresh-layout code in the follow-settings screen, and in several other list screens, refers to types by single-letter names such as j and c.a. Nobody can tell which listener or layout type is meant. Readable type names are wanted so the refresh and load-more wiring can be understood and maintained.

Right now PostSettingFollowsActivity imports com.scwang.smartrefresh.layout.api.j and declares refreshListener as com.scwang.smartrefresh.layout.c.a. Its onRefresh(j) just calls loadFollows(true). From these names alone I cannot tell whether the listener is a refresh or a load-more hook. In some of the other screens the same letters sit next to c.c, so the two listener kinds are easy to confuse. I am switching this file to RefreshLayout and OnLoadMoreListener, which is the type c.a corresponds to. I am not touching the method reference, the field name or the loadFollows(true) call, so behaviour does not change.

I am doing the same rename across the other screens: the follow list fragment, the search and save lists, and transaction history. Mixing names between files would be worse than either set on its own. The readable type shows that the field named refreshListener is really a load-more listener. That naming mismatch probably deserves its own look. The layout's own short method names, such as n() and a(...), still need a look as well. A test should confirm that a load-more event still reaches loadFollows(true).